The scallop entity class, like several other mob classes in the project, is cluttered with dead locals. Every goal predicate override and the two simple boolean overrides read the entity's x, y, z position and its level into variables that are never used. Some also build an unused entity reference. This makes the goal code hard to read, draws unused-variable warnings, and adds pointless work to checks that run often. I want those unused values gone, with no change at all to when goals start or continue, or to what the two boolean overrides return.

Right now each anonymous goal subclass in the goal registration (the two NearestAttackableTargetGoal targets, FollowOwnerGoal, RandomStrollGoal and RandomLookAroundGoal) overrides m_8036_ and m_8045_. Each override reads m_20185_, m_20186_ and m_20189_ into x, y and z, and reads m_9236_ into world. It also binds the outer instance to entity. It then returns the super result ANDed with a procedure call. The procedures are AberrantWastelandScallopAllAttackProcedure, AberrantWastelandScallopAttackMonsterProcedure, AberrantWastelandScallopCanFollowProcedure and AberrantWastelandScallopCanRandomWalkProcedure, and each takes only entity. So x, y, z and world are computed and dropped every time one of these checks runs. m_6040_ and m_6063_ do the same with all five locals, including entity, before returning the constants true and false.

These locals exist because every override follows one copied pattern, whether or not the body needs the values. None of the procedure calls here take coordinates or a level. Keeping the dead reads only costs readability and raises compiler warnings. The accessors are probably plain getters with no side effects, but I should confirm that. If any of them did something on access, dropping the call would change behaviour, and I don't expect that from position and level accessors.

My plan is to keep the entity local in the goal overrides, because the procedures receive it, and to drop only x, y, z and world. I could also inline AberrantWastelandScallopEntity.this straight into the procedure call. Keeping the named local is a smaller edit and keeps the overrides consistent with each other. It also makes later cleanups across the other entity classes uniform. In m_6040_ and m_6063_ nothing reads entity, so all five locals go. The existing comments saying the result is always true or always false, whatever the position or world, still describe the behaviour correctly, so I'll leave them. Another option is to suppress the unused warnings, but that leaves the dead code in place and fixes nothing.

The same pattern appears in WasteStriderEntity, DustWhirlwindEntity, SoulBoneSpikeEntity, GiantrockCubeEntity, DecayedGiantEntity, SiltGiantEntity, GentleWarlockSoulEntity and probably more. I'll apply the same cleanup there so the code base stays uniform. In the damage handlers, such as m_6469_ in SoulBoneSpikeEntity, I must keep entity wherever the later body still uses it. Some of those classes carry comments that mention "the locals above", and those comments go stale once the locals are gone. That needs a look.

After the removal I need to check whether this file still uses the Level import anywhere else. If it doesn't, the import becomes unused and should go too. Entity is still referenced in the goal overrides, so its import stays.

This is meant to change no behaviour, so a test should pin down that nothing moved. m_6040_ must still return true and m_6063_ must still return false. Each goal's start and continue checks must still be the super result ANDed with the same procedure as before. In particular, the Monster target goal must still use the attack-monster procedure and the LivingEntity target goal must still use the all-attack procedure. Both RandomStrollGoal and RandomLookAroundGoal must stay gated by the random-walk procedure, and FollowOwnerGoal by the can-follow procedure. A simple check is that the project compiles cleanly and that a tamed scallop still follows, strolls and targets the same way in game.